In the JSON parsing of a bridge message, the parsed object is held in a one-letter variable named `o`. It reads like the digit zero and says nothing about what it holds. The variable should carry a descriptive name so the parser is easier to read and review. Behaviour must not change.

In `BridgeMessage.parse`, blank or null input returns null. Otherwise the code builds a `JSONObject` and passes five `optStringOrNull` lookups into the constructor: handlerName, data, callbackId, responseId and responseData. Any exception is caught and turned into null. The local is called `o`, which is easy to mistake for `0` and gives no hint of its type when scanning the five calls. I want to rename it to `jsonObject`, which matches the type and is clear at each use site.

This is a pure rename inside one function body. The variable is local, so nothing outside `parse` depends on its name, and the keys, argument order and error handling stay exactly as they are. I see no edge cases to reconsider. Existing tests of `parse`, if any, should pass unchanged. A useful one would check that all five fields round-trip and that malformed JSON still yields null.